Sharing to a QQ friend or to Qzone is unreliable. The share sheet closes as soon as the request goes out, so QQ's reply has nowhere to land and the user often sees no feedback. When QQ does report an error, the toast uses the success wording. The sheet should stay open until QQ answers, show the correct message for success, cancel or failure, and then close. WeChat sharing should keep closing right away.

Right now both QQ paths, the friend share and the Qzone share, call shareToQQ or shareToQzone with a new BaseUiListener and then call finish() straight away. The reply only reaches BaseUiListener because onActivityResult forwards the request code, result code and data to mTencent. If the activity is already finishing when QQ returns, that hand-off is fragile and the user may get no toast. There is a second bug. BaseUiListener.onError formats its message from Share_Msg_AuthSuc, so a failure reads like a success. It should use Share_Msg_AuthFail with uiError.errorMessage.

My fix is to stop calling finish() in the two QQ share methods and call it at the end of onActivityResult instead, after mTencent.onActivityResult has run. That way the listener fires first and the sheet closes afterwards. I could have finished inside each BaseUiListener callback, but finishing in onActivityResult covers every result code in one place, including a reply that triggers no callback. The WeChat path still finishes immediately because no result comes back to this class. One edge case is that onActivityResult now finishes the sheet for any request code. That seems acceptable, since only the QQ shares start an activity for a result here. The class header comment needs to describe the new lifecycle.

The tests should check that clicking QQ friend or Qzone leaves the sheet open. After onActivityResult, the right toast should show, for example the cancel message for RESULT_CANCELED, and the activity should be finishing. A separate check would confirm that an error now shows the failure text.